The point-jobs tests cover other ways of spending or changing points, but nothing checks the scholarship withdrawal to a bank card from start to finish. A user opens the card screen from the scholarship tab, picks a bank and an ID type from their lists, picks the branch city, fills in the card details, gets a captcha and submits an amount. The test should show three things: the withdrawal really lowers the scholarship balance on the server, the bank and ID choices come back onto the card screen, and the card is kept for the next time.

The test class already drives activities through Robolectric against a fake server and uses `waitUntil` polling for asynchronous results. An earlier test in the class ends by checking that an exchange screen is not finishing. The card screen, `Change2CardActivity`, starts child screens for results: `BankListActivity`, `CertListActivity` and a city picker. It also sends a captcha request and a withdrawal request. None of this is exercised for the scholarship case. That case is opened with `changetype` 2, a `maxmoney` and `ChangeWay.Card`, presumably the way the scholarship tab opens it.

The test starts by granting the user a scholarship of 45 on the fake server, then opens the card screen with those extras. The bank and ID pickers are real list screens, and I want to run them rather than fake their results, so I write a small helper, `pickSecondRow`. It takes the next activity the host started for a result, checks that it is the expected class, builds that activity from the same intent, waits for its rows, and clicks the second one. It then asserts the list screen finishes and hands the list's result code and intent back through `receiveResult`. The bank list shows one more row than the cert list before it is ready, probably a header, so the expected row count is 2 plus 1 for banks. I reuse `rowsShown` and `click` from `FriendJobsTest` so the list handling is not duplicated. After each pick, the test asserts the label on the card screen: "Construction Bank" and "Passport".

The city picker is a different case. I check that it is asked for with `EndType` 1 and answer it directly with a `RegionId` and a `TotalName`, since the card screen only reads those two extras back.

After filling in the form, tapping the captcha button must do three things. The server must receive `apiCaptcha`. The button must become disabled. Its text must become a countdown ending in "s". I wait for all three together, because the countdown could otherwise be mistaken for an unchanged label. Then the test submits 20 and waits for the screen to finish.

The test pins two outcomes. Reading `getUserScholarship` from the server must now give 25, which is 45 minus 20. `GenConfigure.getBankCardInfomation` must contain the card number, which shows the card was saved for reuse. The test needs no changes to production code. It does depend on the fake server supporting `grant`, captcha and scholarship withdrawal, and that still needs checking elsewhere.